The account rows in the account-preferences list misbehave once rows are recycled. A row that switches between nickname-enabled and nickname-disabled layouts can end up with the reorder handle and show/hide icon positioned wrongly. Typing in the nickname field can trigger duplicate change handling. The label's text color can also be stale. Separately, the show/hide button's accessibility description only says "show" or "hide" without naming which account it acts on, which makes it ambiguous for screen-reader users. Rows should render and behave correctly however they are reused, and the visibility control should announce its account.

The view holder adjusts `ConstraintLayout.LayoutParams` for `icReorder` and `showHide` depending on `data.nicknamesEnabled`. With nicknames on, it sets `topToBottom` to the label. Otherwise it sets `topToTop` to `defaultAnchor`. It never clears the opposite constraint, so a recycled holder can carry both a stale `topToTop` and a new `topToBottom`, or the reverse. ConstraintLayout then resolves the conflicting constraints unpredictably. I'll set the other field to `ConstraintLayout.LayoutParams.UNSET` in each branch before assigning the one I want. Resetting the whole params object would also work, but it would throw away margins and other constraints defined in XML, so clearing just the conflicting field is the narrower fix.

The same recycling problem applies to `nicknameEdit`. The holder adds itself as a TextWatcher on every bind, and `addTextChangedListener` stacks listeners, so the same watcher can run more than once per edit. Calling `removeTextChangedListener(this)` first makes the add idempotent. The focus listener is a plain assignment, so it needs nothing. The label is made visible in this branch but its color is never refreshed, so I'll set it explicitly with `getTextColor(true)`. Whether the `true` argument is right for every state in that branch still needs a look at `getTextColor`.

For accessibility, `updateContentDescriptions` sets `showHide.contentDescription` straight from `getVisibilityIconDescription`. I'll add `accountPreference.editedNickname` to that string so TalkBack says which account the toggle affects. If `editedNickname` can be null or empty, the string will read "null" or end with a trailing space. That is worth checking, and possibly falling back to the account name.

Tests should bind one holder with nicknames enabled and then disabled, and confirm that only one top constraint is set each time. They should bind twice and confirm one text change fires the callback once. They should also check that the show/hide description includes the nickname.